The Modbus and Bluetooth layer has public methods with unclear "2" suffixes: connect2 on the connector and addRequest2 on the master. Their private helper close2 has the same suffix. Callers in ModbusMaster and DeviceMemory use these odd names, so the API reads as if a second variant sat beside a first one. The methods should go back to their plain names, connect, addRequest and close, with no change in behaviour.

Today ModbusMaster creates a BluetoothConnector and calls connect2(), which first tears down any earlier task through close2() and then starts a new ConnectTask. disconnect() clears the listener and also goes through close2(). On the request side, readRegisters and writeItems both queue through addRequest2. That method returns false when there is no requester. writeItems refuses an empty or null ValueList before it ever gets there. DeviceMemory calls addRequest2 directly for its read and write loops. None of these methods has a plain-named twin next to it, so the suffix says nothing and only makes the API harder to read. I rename each method in place rather than add plain-named wrappers that pass through to the suffixed ones, because wrappers would leave two names for one behaviour.

The renames have to land in every caller at once: ModbusMaster, DeviceMemory and BluetoothConnector itself, plus any other callers, which still need a search. A private close() could clash with an inherited or interface close, so that is worth a quick check. Nothing about the behaviour changes, so tests should only confirm that a connect still replaces the previous task, that a request with a null requester is still refused, and that the build compiles with no stale references.